The binding class for the user-account pay item layout, and its siblings in the person module, implement an interface called f0.b_2 and find child views through f0.c_2.a. Both names are unclear, and their contract is not obvious. Code that expects the standard AndroidX view binding type cannot accept these classes. I want every binding here to be a standard AndroidX view binding and to use the library's own child-view lookup. The bind behaviour must stay the same: the same required views, the same lookup order, and the same error when a view is missing. The aim is code that other developers recognise and that works with common binding helpers.

UserAccountPayItemBinding implements f0.b_2. Its bind method walks a labelled missingId block and resolves seven ids in order: iv_bean_icon, iv_item_price, ll_item, rl_goods_bg, tv_item_price, tv_item_remark_charge_des and tv_item_title. Each lookup goes through f0.c_2.a with an explicit cast to the field type, and the block breaks on the first null. The root RCRelativeLayout and the goodsBackground view share a type but come from different sources. What f0.b_2 and f0.c_2 really promise is unclear. The root accessor and the null-returning lookup suggest they mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I can switch to those directly.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. I could keep the f0 types and just wrap them, but that keeps the opaque layer in place and still leaves the classes incompatible with anything typed against ViewBinding. findChildViewById is generic and returns the type being assigned, so I can drop the explicit casts. The assignment still casts implicitly. A view of the wrong type, such as iv_item_price not being an ImageView or tv_item_price not being a TextView, still throws ClassCastException, which is what the class comments describe. The null checks and the missingId breaks stay as they are, so the first absent id in the same order is still the one reported.

The same edit has to go into the other binding classes in this module: GridSectionBinding, PrinoLiaSortBinding, ProfileEmptyViewBinding, WorksOtherItemBinding, MakeFriendIntentionTagBinding, RoomCardBinding, and probably more. Some of them import f0.b_2 and f0.c_2 by simple name, so those imports have to go. I still need to confirm that the module depends on the androidx viewbinding artifact. I also need to check that each class's getRoot signature satisfies the interface, and that no caller is still typed against f0.b_2.

Tests should bind a fully populated layout and check that every field is non-null and the result is a ViewBinding. They should remove single ids and check that the reported id follows the lookup order, with iv_bean_icon named when every child is missing. They should also put a view of the wrong type under an id and check that ClassCastException still comes out rather than the missing-view error.